Saving news in the local data layer wipes the cached film list, and saving films wipes the news. Each save also leaves the previous rows of its own kind in place, so stale news or films pile up next to fresh ones. Both lists need to be replaced cleanly and independently. While here, the data source should also follow the database layer's current shapes: place units are now their own table type, a place may have no units, and geo-push status may be unset. The accessor names should make clear which ones stream changes and which ones return a one-off list.

In LocalDataSource, saveNews runs a transaction on karoFilmNewsDao that calls deleteAllFilms and then insertAllNews. saveKaroFilms does the opposite: it calls deleteAllNews and then insertAllFilms. The delete calls are swapped. A news refresh destroys the films and keeps the old news, and whichever save runs last decides what survives. The fix is to pair each delete with its own insert, deleteAllNews with insertAllNews and deleteAllFilms with insertAllFilms. I keep the withTransaction wrapper so readers never see an empty list between the delete and the insert. I considered a single transaction that replaces both lists together, but the two sets arrive from separate calls, so each save should replace only its own table.

The rest of the work is alignment with the Room layer, which is changing alongside. The generated database class now exposes getters named after each DAO, such as karoFilmNewsDao, placeDao and specialOffersDao, and LocalDataSource already calls them by those names. PlaceUnit becomes a top-level table class instead of being nested in Place. So getPlaceUnits has to return List<PlaceUnit>, and PlaceRepository and PlaceRepositoryImpl change their signatures to match. I also add orEmpty() to the DAO result. That guards against getUnitsForPlace returning null for a place with no rows, which probably means the DAO type is nullable now. Callers keep getting an empty list instead of having to handle null.

The naming today is confusing. getBankCards returns a Flow, while getBankCard returns a plain suspend list. getSpecialOffers and getExtraFields also return flows without saying so. Following the existing getCardStateFlow, I rename the Flow variants to getBankCardsFlow, getSpecialOffersFlow and getExtraFieldsFlow. The suspend one-off becomes getBankCards, since it returns all cards and not one. getRefers becomes getAllRefers to match the DAO's getAll. I could have kept the old names and added aliases, but two names for one query would just keep the ambiguity alive. Every caller of these functions in the repositories and view models still needs a look and has to be updated. I have to be careful with getBankCards in particular, because the name now means something different: an old caller expecting a Flow would break at compile time, which is good, but it should be checked rather than assumed.

getGeoPushStatus becomes nullable, because geoPushPrefs.getStatus() can report no stored status. Callers that treated the value as always present need to handle null, probably by falling back to whatever they used to assume. In the same spirit, PlaceRepositoryImpl.getPlace now asserts non-null on getPlaceById, and getUserLocation there becomes nullable. Those changes sit outside this file, but the first follows from getPlaceById being able to return nothing.

On edge cases: saving an empty news list should now leave zero news and untouched films. A place with no units gives an empty list from getPlaceUnits, never null. hasNoPlaces is unaffected, since it still reads placeDao().getAll().

For tests, the key regression check is to save films, then save news, and assert that the films are still there and the news equals only the last saved batch, then the same in reverse. An in-memory Room database under Robolectric is enough for that, the same setup the new database test uses for places and bank cards. I would also check that getPlaceUnits returns the inserted PlaceUnit rows for a place and an empty list for an unknown place id.